Several test classes each carry their own small helper for reading the text of a view by id from an activity. HomeTest has one called shown, while ForgotPasswordTest and GestureTest each have a private text(Activity, int), and ChangePasswordTest spells out the lookup inline every time. The copies don't even agree on which root view they search from. I'd like a single way, available to every test that extends AppTest, to read a view's text given an activity and an id. The duplicates and inline lookups should go, and the assertions should keep checking the same strings as before.

Today AppTest offers text(View root, int id), which finds a TextView under a root and returns its text as a string. Each test that starts from an activity builds that root itself. HomeTest wraps it in a private shown(MainActivity, int) that passes main.getWindow().getDecorView(). ForgotPasswordTest and GestureTest each declare a private text(Activity, int) that passes activity.findViewById(android.R.id.content). ChangePasswordTest calls text(change.findViewById(android.R.id.content), ...) inline in two places and once more in assertError. So the same idea exists in four spellings with two different roots.

The fix is to lift one overload, text(Activity activity, int id), into AppTest and delete the local copies. I need to pick a root. The decor view is the top of the window and contains the content frame. Anything found from android.R.id.content is therefore also found from the decor view, so choosing the decor view keeps every existing lookup working. It also covers HomeTest, which may rely on views outside the content frame. I could go the other way and narrow to the content frame, but HomeTest's helper deliberately used the decor view. I can't be sure its views, such as the settings menu's tvGesture, all sit under content, so the wider root is the safer shared choice.

One edge case matters: findViewById on the decor view returns the first match in traversal order. If some id appeared both inside and outside the content frame, results could differ from the old content-rooted lookups. That seems unlikely for these ids, but it is the only behavioural shift to keep in mind. The cast to TextView stays as it is, so a wrong id still fails loudly with a null pointer or a class cast exception.

The callers need updating too. In HomeTest, every shown(main, ...) becomes text(main, ...), and the private helper goes away. In ForgotPasswordTest and GestureTest I drop the private overloads. Their existing text(activity, id) calls will then resolve to the inherited one, and because the parameter types match exactly, Java overload resolution picks it without any edits at the call sites. ChangePasswordTest's three inline lookups become text(change, ...) or text(activity, ...). The Activity import in those files may become unused once their local helper is gone, and I'll probably need to check that.

No new behaviour needs its own test. The existing assertions are the check that nothing changed. In HomeTest those are the earnings values, the gesture toggle labels, and the waiting loop on sum_sal_tv. In ChangePasswordTest they are the password labels and error messages. In the forgot-password and gesture tests they are whatever those tests already read. All of them should pass unchanged.